The Kotlin models for LightweightSearchEsEntityQuery assume that every list coming back from the search endpoint holds only non-null elements. That covers the top-level search items, the nested object and entity-object pages, each item's keyPoints, and groupsCanAccess. The schema lets these lists contain null entries. A response with a null element therefore does not match what the types promise, and it can fail to parse or surprise callers later. The models should describe element nullability the same way the schema does, so that search results with null entries can be represented faithfully.

Right now the data classes in LightweightSearchEsEntityQuery type their lists as nullable lists of non-null elements: SearchEsEntity.items, Objects.items, EntityObjects.items, the keyPoints lists on the three item classes, and their groupsCanAccess lists of String. The outer nullability is already there. The inner element nullability is not. The schema probably declares these fields as nullable lists of nullable elements, so the Kotlin types over-promise. Code reading them may also skip null checks it actually needs.

The fix is to make each of those element types nullable, giving List<Item?>?, List<KeyPoint?>?, List<String?>? and the numbered variants. I'm not going to filter nulls out in the response adapter to keep the current types. That would quietly drop data, and it would make this model diverge from what the schema says. Several other query models are moving the same way: the following-entities query, the conversation queries and the SVP tag list all get nullable elements. The feature-flag and user-interest models go the other direction, toward non-null elements, so the rule is to match each schema field rather than to make everything nullable. Scalars such as nextToken and state keep their existing nullability. Only list element types change here.

Callers that iterate items, keyPoints or groupsCanAccess will stop compiling, or will need filterNotNull or safe calls. Each of those sites still needs a look. The response adapters and selections probably need matching nullable list adapters, or parsing a null element will still throw. A test should feed a search response whose items, nested entity objects, keyPoints and groupsCanAccess each contain a null entry, and check that it parses with those nulls kept in place. A second check should confirm that a fully populated response still round-trips unchanged.